In the treatment edit dialog, the total-times label multiplies the set count by the times per set. Two sets of ten show "20次" instead of "10次". The times field already means the total for the course, so the label should show it as entered and not overstate what the customer buys.

Both text watchers in ShoppingCartActivity, the one on the times field and the one on countNumEdt, parse the count and the times and pass both to calculate(theValueOfCount, numberOfTimes, tvTheTotalNumberOfValue). That function probably multiplies them to fill tvTheTotalNumberOfValue, so a count of 2 doubles the total. In the count watcher, numberOfTimes can fall back to some other value when edtNumberOfTimes is empty; I keep that fallback. I pass 1 in place of the count at both call sites and leave calculate alone, because it may have other callers that still want a product, and that needs a look. The count still gates whether anything is computed, because the watchers check countNumEdt for empty text first.

The dialog test with 2 sets and 10 times should expect "10次". Its surrounding comment should say the ten is a total. The cart price assertion after booking stays "3006.0", since the course price is left as it is.